When a user has no subscription end date (the value is missing or 0), the library screen still shows the expired block, with its date area, as though a real expiry had passed. That block should stay hidden when there is no actual expiration timestamp.

Right now a null or zero `subscriptionEndedAtInUnix` becomes 0, and the days-left value comes out as -1. That drops into the else branch, which sets `binding.expiredData` to `View.VISIBLE` without any check. It also hides `expiringSoonText`, `expiringNotice` and `expiringDate`. The result is that an account with no end timestamp gets the expired UI with a meaningless date, which is probably built from epoch 0. The expired branch is still right for these accounts, because it hides the "expiring soon" views. The one thing that is wrong is showing `expiredData`.

I don't want to add another branch or return early for the missing case. The smallest fix is to make the visibility of `expiredData` depend on `expirationTimestamp > 0` and leave the other three views hidden as they are now. A negative timestamp counts as missing too. I'll also update the comment so it says no date is shown in this case. A test should check that `expiredData` is gone for a null or 0 value and visible for a real timestamp in the past.